The earn-gold tab no longer builds against the rest of the app. It refers to an EventBus in the wrong package and to an old feed-ad helper. It also uses adapter, presenter and event members under names that no longer exist, and MainActivity cannot reach the tab under the names it uses.

There is a behaviour bug too. After a user has withdrawn, the newbie withdrawal task should show as claimable, but it never does because the wrong task type is checked.

The tab should compile again, keep its current behaviour, and mark the right newbie task.

Right now EarnGoldFragment imports EventBus from `unnamed` rather than `org.greenrobot.eventbus`, while Subscribe and ThreadMode already come from greenrobot. The feed ad goes through `AdLoader.loadFeedAd` with named arguments. The lists are pushed with `updateList`. The in-progress flag is read and written through `getInProgress`/`setInProgress`. Double signing calls `presenter.startDoubleSign`. The event payload is read with `event.get()`. None of these line up with what the surrounding code now offers, so each call has to be brought in line.

InitEarnPageEvent now carries a plain nullable `earnGoldBean` property, so the subscriber assigns `event.earnGoldBean` directly. The fragment's own field is already treated as nullable (it is dereferenced with `!!`), so that assignment fits. On the adapter side, `inProgress` is used as a Kotlin property and lists go in through `setList`. EarnTaskAdapter probably already exposes these, but I still need to confirm that before relying on them.

For the feed ad, I am moving the call onto `(activity as MainActivity).loadFeedAd`, passing the container, an empty string, `false` and the same FeedCallback. The `false` keeps the old non-local-trigger meaning. What the empty string controls in MainActivity's signature still needs a look.

I considered keeping the old helper call and adding a compatibility shim beside it. I prefer calling what MainActivity provides: the fragment already casts to MainActivity there, and a second ad path would only drift. The double-sign call becomes `presenter.receiveDoublePoint`. The presenter's tail is where the reward ad and DoubleSignRequest are wired, so I will check that the method exists there with the same (activity, secret, callback) shape.

MainActivity refers to this tab by a different class name and expects a different method for the scroll-to-bottom hook. So I am renaming `buildDelayedScroll` to `onExternalSelect` and adding a typealias `EarnCoinFragment` for `EarnGoldFragment`. The alias avoids renaming the class across the layout and other callers. The 100 ms delayed scroll itself stays unchanged.

The one real logic fix is in the newbie loop. The check is meant to mark the withdrawal task claimable when `hasWithdraw == 1` and `isComplete == 0`, but it tests `item.type == 2`. The withdrawal task is type 1, so that is what the condition should test. The loop mutates the task inside earnGoldBean itself, so once a task is marked it stays marked on later redraws of the same bean. That is existing behaviour, and I am leaving it alone.

The in-progress guard also keeps its current semantics. Only the first `fetchTasks` callback rebuilds the lists, and the flag is cleared only when the token changes, where sessionId is regenerated too.

A test should pin down several things:
- A newbie item of type 1, with hasWithdraw 1 and isComplete 0, gets marked after the task lists are built.
- A type 2 item under the same conditions does not get marked.
- A second fetchTasks callback does not rebuild the lists unless a token change has reset inProgress.
- Posting an InitEarnPageEvent on the main thread updates the gold texts from its earnGoldBean.
- The double-sign path is taken only while doubleSigned is 0.